Tests sign in a cashier or merchant account by writing straight into AppState fields such as cashierData, valririoAccount and sdkUser. Each test does this a little differently. That makes the tests fragile and ties them to how session state is stored. Tests need one consistent way to establish a signed-in session.

Right now the WebOrderHoldersTest setup assigns AppState.valririoAccount and then builds AppState.cashierData by wrapping a parsed SdkCashier in new CashierData. Many other tests repeat the same pattern by hand. Some set cashierData alone, some set only valririoAccount, and some set sdkUser too. If the way session state is held ever changes, for example another field to fill or a listener to notify, every one of these tests has to be edited. Some tests may also leave the session half-populated.

I'm adding one test helper, TestSession.signIn. It is overloaded with an (account, user, cashier) form and a shorter (user, cashier) form, and callers pass null for the parts they don't need. Here I use the three-argument form with the account, a null user and the cashier that carries the auth uid, so the auth checks in the holders still see 1487628314963362472. The tests for the other holders should keep passing unchanged. That confirms the helper fills in the same state the direct assignments did. I should still check whether the helper resets any fields that a later test relies on.